Two service holders in the common interfaces have names that hide what they hold. RewardEventHub actually provides IWithdrawAccountInfo, the withdraw tier progress and selected withdraw type. ActionHandlerFactory actually holds a DialogHandler. Rename both so call sites read truthfully, with no behavior change.

In AnswerRepository, the success path of the answer request calls RewardEventHub.get().loadWithdrawConfig() before updating the cache and running the batch processor. The holder is declared as a ServiceHolder<IWithdrawAccountInfo> registered under the key "IWithdrawAccountInfo". Its doc comment says it is the withdraw account info, so the "event hub" name misleads anyone reading this call. ActionHandlerFactory is a ServiceHolder<DialogHandler> keyed "DialogHandler" and has the same kind of mismatch.

I'll rename the objects to WithdrawAccountInfoProvider and DialogHandlerProvider, which matches the existing *Provider convention used by BatchProcessorProvider and AppAdSdkProvider. I'll leave the ServiceHolder string keys untouched so lookup is unaffected. I'm not adding deprecated aliases, because every usage is in-project and can be updated directly: here, AdSdkUtil, UserBalanceView, ReceiveCashDialog, CongratulationRewardDialog, AnswerTabFragment, registerServices, and RoutedScreensTest. The remaining references still need a compile-wide search. The existing RoutedScreensTest setup, once it registers through the new name, should still resolve WithdrawAccountInfoImpl through get().